The view binding class for the oral simulation detail fragment uses local helpers, ViewFinder and ClickListener from a `viewbind` package, for its view lookups and click handling. Other binding classes in the project use different home-grown helpers of the same kind. This leaves several slightly different copies of the same plumbing to maintain. The wanted outcome is that this binding uses the same view-lookup and click-listener support as the rest of the project's Butter Knife bindings. The fields and click handlers it wires up, and its unbind behaviour, should stay as they are.

Right now OralSimuDetailFragment_ViewBinding implements butterknife.Unbinder, but it does the actual work through two helpers imported from a `viewbind` package. ViewFinder.findViewAsType fills the text and image fields. ViewFinder.findView plus ViewFinder.castView handle the four action buttons. Each button and the back view get an anonymous ClickListener whose doClick calls the matching method on the target. The view for each listener is also kept in startButtonView, historyButtonView, tryButtonView, buyButtonView and backView so unbind can clear the listeners later.

The need is consistency, not a bug. Other binding classes in the project are moving the same way. One is the psychological tests binding, which used a `binding` package's ViewFinder. Others are the NCEE simulation and electronic textbook bindings, which used terse `w1` helpers with names I can't make sense of. They all now go through butterknife.internal.Utils and DebouncingOnClickListener. Keeping a private `viewbind` copy for just this one fragment means one more set of lookup semantics to reason about. So I'll switch this file to the same library classes as the others.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, and findView becomes Utils.findRequiredView. castView becomes Utils.castView with the same arguments: the view, the id, the description string and the class. ClickListener becomes DebouncingOnClickListener. Its abstract method is already named doClick, so the overrides stay untouched. The description strings, such as "field 'startButton' and method 'onStartClick'", are kept word for word so error messages keep naming the right field and method. The pattern of looking each button up once, casting it into the field and storing it in the *View member stays the same. The later unbind code in this file isn't changed, so clearing listeners and nulling fields should work as before.

I could rewrite the bindings as plain findViewById calls with ordinary OnClickListener instances. That would drop a dependency, but it would split this file from its siblings again, which is the very thing I'm trying to avoid. Keeping Butter Knife's own helpers also matches the Unbinder interface the class already implements.

There are edge cases in behaviour. The new lookup is named "required". I should probably confirm that the old ViewFinder.findView also failed loudly on a missing id, or a layout without, say, orasimu_detail_back would now throw where it didn't before. The debouncing listener swallows a second tap that arrives before the first is handled. If the old ClickListener did not debounce, rapid double taps on buy or start now fire once. That is likely desirable, but it is a real change. Casting still fails with a message naming the field if the view's type is wrong.

After this, the `viewbind` package may have no users left. I need to check the whole project before deleting it, and make sure the Butter Knife runtime artifact that provides butterknife.internal is on this module's classpath. A test should inflate the fragment's layout and confirm that every field is non-null and of the right type. It should check that clicking each of the four buttons and the back view calls the matching target method once. It should check that a quick second click is ignored, and that after unbind the fields are null and the listeners are gone.